The conversation info screen shows a thread's title and recipients, with buttons to archive, block and delete it. There is no way to give a conversation a name of its own, so group threads can only be told apart by their recipient lists. The screen needs a name action. It should ask for a name, prefilled with the current one, save it, and update the title on the screen right away. Separately, deleting from this screen behaves differently from deleting on the main screen. The thread's notification is left behind, and its shortcut and widget row go stale. Delete here should behave the same as delete on the main screen.

At the moment the controller builds a column. It holds a title TextView taken from conversation.title, one line per recipient, and buttons made by the local action helper for archive, block/unblock and delete. The title view is added inline and nothing keeps a reference to it, so it cannot be refreshed once the user changes something. Delete opens its own Realm transaction, removes the IILLMessage_SPGKDE rows and the conversation row for the threadId, then deletes the Telephony thread URI. Nothing in that path touches notifications, shortcuts or widgets. That is why it falls out of step with the main screen's delete.

For rename, I want to keep the title TextView in a local so a rename can set it again from conversation.title. I'll add a name action labelled R.string.info_name. It opens TextInputDialog with the current conversation.name already in its editText. On confirm, it passes the name to the presenter's rename path through ActionHandler with ConversationInfoPresenter, which should probably persist it in the store. Then it sets conversation.name locally and refreshes the title text. I want to reuse the presenter and repository rather than write to Realm inline here, so renaming stays in one place. I still need to check that ActionHandler code 1 really maps to rename. I also need to check what conversation.title returns when the name is set, and whether it falls back to recipients when the name is blank.

For delete, I'll drop the hand-rolled Realm and content-resolver work. Instead I'll run the same DeleteConversations use case the main screen uses, through RxDisposableBase.executeDefault. Its collaborators come from getAppComponent(): the conversation repo, the notification helper and a ShortcutWidgetRefresher built from ShortcutRepository and WidgetRepository. Using it means notification cancelling and the shortcut/widget refresh come along for free, and this screen doesn't repeat the delete logic. The call runs through the executor, so the activity finishes straight after it is scheduled. That looks fine, because the screen no longer needs the data. The Telephony and IILLMessage_SPGKDE imports are no longer needed. I'll also update the class doc to mention rename.

A test should open the info screen for a thread that has one recipient, click the "Name" button, and type "Team" into the latest TextInputDialog. Then it should press the positive button and idle the main looper. After that it should check two things: the stored conversation's getName() is "Team", and a TextView reading "Team" now appears in the container. The existing delete tests should still pass with the shared use case in place.